A songbox image group item records its name, caption, images and counts, but not who the group's users are or when it last saw activity. A news group row therefore cannot show its members' screen names or say how recent it is. The item should also carry the users' handles and ids and a last-action time. All of these must survive being passed through a Parcel.

Right now SongboxImageGroupItem holds thumbUrls, groupName, caption, the image count and an expanded flag. writeToParcel writes imageCount, expanded as a 0/1 byte, and caption in that order, and the Parcel constructor reads them back in the same order. Nothing in it holds the group's users or the time of its last action. I want two string lists, handles (screen names in order) and uuids, plus a long timestamp in seconds. I give the lists getters that return the live lists rather than setters, so callers fill them in place. I initialise them to empty ArrayLists at the declaration, matching how the other lists start empty rather than null.

Since readStringList fills an existing list, starting the lists non-null also lets the Parcel constructor read straight into them. The new fields must go after caption in writeToParcel, in the order handles, uuids, timestamp, and must be read in exactly that order. Any mismatch shifts every later read.

A test should round-trip an item with several handles and uuids and a nonzero timestamp through a Parcel. It should check that the lists come back equal in order, the timestamp is unchanged, and caption and expanded still match. It should also check that an item with empty lists comes back with empty lists, not null.

The adapter that populates these items probably needs a look so it fills handles and uuids and calls setTimestamp.